Web service calls have no way to set a timeout today. A slow or unreachable server can leave a request hanging for as long as the platform's defaults allow. Every call also delivers its result and its errors by posting them to the main thread. That breaks callers that make a request off the main thread and wait there for the answer, such as background session work: the reply only arrives once the main thread gets to it. Callers should be able to set a connect and read timeout in milliseconds, and to ask that listeners be told on the requesting thread instead of the main thread.

Right now `WebRequest.run()` opens an `HttpURLConnection` and sets the method, the Accept header and the custom headers. It never sets any timeout. Both the success path and `deliverError` wrap the listener call in `new Handler(Looper.getMainLooper()).post(...)`, so a caller on a worker thread that waits for the result can only get it after the main looper runs the posted message. If the main thread is itself waiting on that worker, this probably deadlocks, and at the very least it adds latency. The new session management work, which seems to queue web session changes, probably needs calls like this.

I'll add two fluent setters to the `WebServiceCall` interface, `setTimeout(int)` and `setIsThreaded(boolean)`, and implement them in `WebRequest` returning `WebRequest<T>` to keep the builder style. I'll apply the timeout only when it is greater than zero, using the same value for both `setConnectTimeout` and `setReadTimeout`. A default of 0 then leaves existing callers on platform behaviour instead of forcing a number on them. Negative values are ignored rather than passed on, since `HttpURLConnection` would throw on them. For delivery, I'll pull the posting into one private `deliver(Runnable)` that either runs inline when threaded or posts to the main looper. Both completion and error go through it, so the two paths can't drift apart. Early errors, such as missing URL or processors, also follow the threaded setting, because they go through `deliverError`. Any other `WebServiceCall` implementations need a look, since they must now implement both methods.

Tests should check several things. A threaded call invokes its listener on the calling thread, synchronously, before `run()` returns. A non-threaded call still posts to the main looper. A timeout of 0 leaves the connection's timeouts untouched. A positive value sets both the connect and read timeouts.